Filtering the questions list changes the rows the adapter reports while the filter is still working on its background thread, before the results are handed back. The RecyclerView can then see a different item count than it was told about. The visible list should change only when filter results are published.

In QuestionsAnswersListAdapter, performFiltering assigns the matches straight to questionsAnswersListFiltered. Android's Filter runs that method on its own worker thread. The adapter's item count probably reads the same field on the main thread, so the count can change with no notification and in the middle of a layout pass. That is the usual cause of RecyclerView inconsistency errors.

The Filter contract already splits the work: compute in performFiltering, apply in publishResults. So I keep the result in a local, which is the full list for an empty query and a new ArrayList otherwise, and return it only through FilterResults.values. I prefer this to locking or posting to the main thread. I still need to check that publishResults assigns the field from results.values and notifies. The test calls the protected performFiltering directly through reflection with "wHAT" and checks that itemCount is still 4. It then runs the real filter and waits for the count to reach 2.